There is no test for a learner's recorded take that cannot be played back during the review flow. When playback of the take fails, the echo should end at once, the record and write buttons should come back, and the body audio should keep playing. Without a test, a regression could leave the learner stuck with disabled controls.

The review flow records the learner's take and then echoes it back. Other tests in this class cover the normal paths, such as the status ending at "RFN" and video mode when the unit has a body video. None of them makes the echo fail. If the player raises an IOException on the recording, the screen could stay in its echo state with audio_study_record_btn and audio_study_write_btn disabled, and the body might never resume. I want a test that pins this down without touching production code. If the test fails, that points to the fix that is needed.

I can make the recording unplayable by registering an IOException with ShadowMediaPlayer for ServiceCommon.CONTENTS_PATH plus "audio_record.mp3". I also rewrite the study result TSV, replacing "@today-40 16:40" with "@today-1 17:40". That probably puts the study on the path that leads into this review. The test then starts learning, records silence, and stops the recording. After 3000 ms it notes the playback position, checks that both buttons are enabled, and checks that the position has moved on 3000 ms later. The speaker is switched off again at the end.